The use-case DI module no longer matches the rewards use-case constructors. Those now depend on the NGP loyalty repository, and the carb-reward membership check now depends on rewards info rather than points. The module should wire all three again so the app builds and resolves them.

The module builds three singles: GetRewardsInfoUseCaseImpl, RewardsTransactionsUseCaseImpl and CheckCarbRewardMemberUseCaseImpl. It passes each dependency as a named argument and resolves it with get(). The constructor parameters have been renamed. The two rewards impls take ngpLoyaltyRepository, which GetRewardsInfoUseCaseImpl already uses in invoke. The membership check takes getRewardsInfoUseCase. So the old names loyaltyRepository and getPointsUseCase no longer match, and the module fails to compile. Because get() resolves by declared type, only the argument names need to change here. I keep named arguments rather than switching to positional ones, so the wiring stays readable and a future mismatch still fails loudly.

Some things still need a look. The NGP repository type must be bound in a loaded module. The membership check's parameter type is probably GetRewardsInfoUseCase, which this module binds. A Koin module-verification test should pin down that all three interfaces resolve.